ExtendableSavedState keeps its per-key Bundles in a map typed as `g` from package `b.d`, and reads entries back through single-letter methods `b(i)` and `d(i)`. Nobody reading the class can tell what that type is or what those calls return. The class should use the real AndroidX collection type and its named accessors, so the save and restore code is readable and maintainable.

The class holds a public `states` field typed as `b.d.g<String, Bundle>`. It builds it empty in the superState constructor and with capacity N in the Parcel constructor. In `writeToParcel` it copies entries out by index with `b(i)` for the key and `d(i)` for the value. From the way it is used, `g` is clearly an index-addressable array map: sized constructor, `put`, positional key and value access. That matches `androidx.collection.SimpleArrayMap`. So I'll switch the import and the field type to `SimpleArrayMap`. The two positional calls become `keyAt(i)` and `valueAt(i)`. I'm assuming `b` returns the key and `d` the value because of the arrays they fill. The Parcel layout stays the same: a string array of keys, then a typed array of Bundles.

Since `states` is public, every caller that reads or writes it through the `g` type or its short method names has to move to the `SimpleArrayMap` API as well. I still need to check who those callers are. The project also needs `androidx.collection` on the classpath, which is probably already pulled in by `androidx.customview`. A test should write a state with a few keys to a Parcel, read it back through CREATOR, and check that each key maps to the same Bundle. It should also cover the empty map.